The mobile-bind result binding exposes its views as `changeButton` and `resultText`. These names don't match how the layout's views are named, and sibling bindings such as the modify-nickname one now use layout-prefixed names. Callers should reach the confirm button and the mobile-number text under names that follow the layout's naming, so bindings read consistently across fragments.

At present, `FragmentMobileBindResultBinding` holds two final fields, a `MaterialButton` called `changeButton` and a `MaterialTextView` called `resultText`. The constructor takes them in that order, button first then text, and assigns each one. The constructor comment says the button comes before the text even though the layout puts the text in slot 1 and the button in slot 2. I want to rename the fields and constructor parameters to `mobileBindResultConfirm` and `mobileBindResultMobile`. That matches the layout-prefixed naming I'm using in `FragmentModifyNicknameBinding`.

I'll keep the parameter order and the `super(bindingComponent, root, 0)` call exactly as they are. Reordering the parameters would also force changes to the Impl's slot casts, and that isn't the goal here. The existing comment about order stays accurate. Callers elsewhere that read `changeButton` or `resultText`, probably the fragment that shows the bind result, still need a look and must switch to the new names. Whatever Impl passes the views in also needs checking to confirm it still hands the button first. A test should inflate the layout and check that `mobileBindResultConfirm` is the button and `mobileBindResultMobile` is the text, so a swapped slot gets caught.